The TDAdapter row binder, like several other adapter holder binders, takes a finder of an unclear type, b.a.b_2, and calls its cryptically named methods f and e. Other binders use yet another finder type. Since these classes already implement butterknife's Unbinder, they should all take butterknife's standard Finder. The field lookups should read plainly, so the binding code is consistent across adapters and can be understood and maintained.

Right now TDViewHolderBinding's constructor receives a b_2 finder and fills seven fields on the TDAdapter.ViewHolder. Five of them (avatar, avatarTag, title, desc, groupGroup) go through finder.f with a view id, a "field '…'" description and an expected class: ImageView, TextView or LinearLayout. The other two, tGroup and joined, go through finder.e with no class, which matches the class comment that they are plain Views. The type and its method names say nothing about what they do, and the class sits awkwardly next to an Unbinder it already imports from butterknife.

I am switching the parameter to butterknife.internal.Finder. The typed f calls become findRequiredViewAsType and the untyped e calls become findRequiredView. The ids, description strings and expected classes stay exactly as they are, so each field keeps its current view and type. I am choosing the required variants rather than optional ones because f and e are probably strict lookups today, and these rows always carry those ids. I am also keeping the two-method split so that tGroup and joined stay untyped, as the comment describes.

The sibling binders for GroupAdapter, MultSelGroupAdapter, ContactSearchAdapter, ContactAdapter and MyGroupAdapter get the same conversion, including the one that used viewbind's ViewFinder. Whatever constructs these binders also needs a look, since it must now pass a butterknife Finder. A test should bind a fully inflated row and check that all seven fields are set with the right types. It should also check that a missing id fails with a message naming the field, for example "field 'joined'".